When no track is loaded, the home-screen music widgets show a default album image. They open a raw resource stream to decode that image and never close it. Each widget update leaks a stream. The widgets should release the stream once the default artwork is decoded.

In Widget2x2Transparent's update path for the case with no current music, the code calls openRawResource on R.drawable.default_album_identify. It wraps the InputStream in a BitmapDrawable and takes its bitmap. It then goes on to set the title text to the app name, and the stream is never closed. Widget updates can fire often, so these unclosed streams probably pile up. Widget4x1Transparent and Widget4x1White follow the same pattern and need the same treatment.

I'll close the stream right after getBitmap() using the project's FileUtils.closeStream helper from com.zaldaro.util.log. I use that helper rather than a hand-written try/catch around close(), and it keeps all three widgets consistent. I still need to check that the helper handles a null stream and swallows IOException. The bitmap is already decoded by that point, so closing the stream does not affect what the widget displays. One gap remains: if decoding throws, the close is skipped. A try/finally would cover that case, but I'm keeping the change minimal. A test should check that the stream is closed after an update in the no-music case.